Several classes build small strings, such as the SharedPreferences file name for a car model, by chaining calls on the StringUtils builder helpers. That is extra ceremony for simple concatenation and pulls in an import for nothing. These spots should use plain Java string concatenation, and the resulting strings must stay the same.

In SCCarBaseModel, save() names its SharedPreferences file with StringUtils.newBuilder("SCCarBaseModel-").append(model).toString(), and that call is the only reason the class imports unnamed.StringUtils. A StringBuilder append of a String gives the same text as the + operator, including "null" when model is null. So "SCCarBaseModel-" + model yields the same preferences file name. That matters because values saved before this change must still be found after it. Once that call is gone, the import is unused and can go too.

The same cleanup runs through other call sites: SerialCmdWrapper, the registration URL, Meta's device-type strings, and AdVideo's JSON. In places that still call other StringUtils helpers, the import has to stay. That includes AdVideo, which still logs through it. Meta's longer multi-part JSON builders switch to a plain StringBuilder rather than being collapsed. A test should check that save() writes to the "SCCarBaseModel-" + model preferences file and that the stored values read back unchanged.